The shop recommendation strip can crash or show wrong data in several situations. It registers for EventBus events when it is constructed, even if it is never attached or is reattached later. A reply for an earlier shop can land after the shop has changed and overwrite the strip. A malformed server reply throws during parsing instead of just hiding the strip or skipping the popup. A missing buy type throws before the purchase-count request is sent. The strip should handle all of these quietly without crashing.

Today the constructor of AgentShopRecommendView calls EventBus.getDefault().register(this), and onDetachedFromWindow unregisters. The two ends do not match. A view that is built but never attached stays registered and keeps receiving events. A view that is detached and then attached again is no longer registered, so it stops getting events. The fix is to register in onAttachedToWindow, guarded by isRegistered so a second attach cannot throw, and to drop the call from the constructor. Then registration follows the window lifecycle exactly. The constructor comment has to be updated to say the same thing.

initDatas fires getAgentHomeRecommend with the current shopId, and both callbacks act on the view without checking anything. If shopId changes while a request is in flight, the older reply can populate or hide the strip for the wrong shop. I'll capture the shopId in a final local when the request starts, and return early in both onSuccess and onFailure when it no longer equals the field. That is simpler than cancelling requests, since the callback API in use probably doesn't expose cancellation here. One edge case: if shopId is null, requestShopId.equals would throw, so I should check how shopId is set before relying on it being non-null.

Gson.fromJson throws on malformed JSON, so a bad recommend reply currently crashes inside onSuccess. I'll wrap the parse in a try/catch and leave the result null on failure. The existing check already treats null as "hide", so no new branch is needed there. The single-goods callback had no null guard at all: it dereferenced sig.getStatus() directly. So besides wrapping that parse, the status condition needs a null check. When the parse fails, no popup appears, which matches how it already behaves for a non-1 status.

In getHasBuyCount, switching on the Integer buyType unboxes it, so a null throws before any request goes out. The current comment even documents that. Treating null as 0 sends it to the default branch, so commodityType keeps its initial 0, the same as any unknown value. The comment must be rewritten to match. Rejecting null early would only move the failure, and the count request is still useful without a buy type.

Tests should check that constructing the view without attaching leaves it unregistered, and that attach, detach, attach leaves it registered exactly once. They should check that a late reply for a previous shopId changes nothing, for both success and failure. A non-JSON recommend reply should hide the view, a non-JSON single-goods reply should open no popup and not crash, and a null buyType should go through with commodityType 0.